The day schedule shows duplicate events. The same schedule event appears more than once in the week view list every time new schedule data arrives. Global layout listeners also appear to outlive the fragment's view teardown, which risks callbacks against a destroyed view. Events should appear once, and no listeners should linger after teardown.

In the loop that converts each ScheduleEvent into a WeekViewEvent via Utils.scheduleEventToWeekViewEvent, the code adds newEvent to mWeekViewEventList unconditionally. It then adds it again when the list doesn't already contain it. The guard is defeated: after the unconditional add the list always contains the event, so an existing one gets another copy on every refresh. The fix is to drop the unconditional add and keep only the contains-guarded one. That dedup relies on WeekViewEvent equality, and I should check whether equals is overridden, since otherwise every converted instance counts as new. I also want to see what the clearing logic elsewhere assumes.

Separately, the teardown method already nulls the data-changed subscribers. That is where I'll call the existing unregisterOnGlobalLayoutListeners, so listeners are removed alongside them. A test should feed the same events twice and assert each appears exactly once in mWeekViewEventList.